The batch-download screen no longer builds against the rest of the module. The layout's view ids, the `MaterialFolderState.HasData` fields, the toast collector, the no-data and retry hint call, and the window-insets helper have all changed shape. This activity still uses the old names and signatures, so compilation fails. I want it brought back in line with those APIs and the screen to behave as before:

- Loading, empty and retry states render as they do today.
- The download button is enabled only while at least one download remains for the day.
- The used-up label shows otherwise.
- The banner still slides away.
- Taps still open the download list and the availability check.

Today the activity wires click listeners to `tvToDownloadDetail` and `tvMaterialDownload`. It toggles `cmsGroupDownload` between states and animates `tvDownloadableQuantity` as the banner. In `renderData` it reads `data`, `availability.remainingCount` and `directoryName` off `HasData`. None of those names exist any more. The binding now exposes `bottomBar`, `downloadButton`, `countText` and `contentGroup`. `HasData` carries `batchDownloadList` and a `folderMaterialInfo` with `getRemainingCount()` and `name`. So the work is mostly a faithful re-pointing, not a behaviour change.

The download-list listener moves onto `bottomBar`. I should confirm in the layout that this is the view that used to be the detail link, so taps land where users expect. The availability check goes on `downloadButton`, and the insets block adjusts that view's bottom margin by `getDp(10)` plus the navigation-bar height, as before. The top padding now comes from the receiver-style `insets.maxOfStatusBarAndDisplayCutout()` rather than passing the insets in. The banner logic keeps its 3000 ms delay, 300 ms slide by `layoutParams.height`, and `BannerHideAnimatorListener`. Only the view it targets changes.

For the collectors I keep the existing structure: one `lifecycleScope.launch` with a child `launch` per flow, because a single coroutine would let the first collect block the rest.

The inline `when` over `MaterialFolderState` moves into a small observer object handed the activity. That object still dispatches to `renderLoading`, `renderNoData`, `renderRetry` and `renderData`, which is why those stay `internal`. I prefer this over keeping the `when` inline because it keeps `observerUiState` a flat list of launches.

The toast collector is now reached through `MessageToastFlowCollector.instance`. `DownloadListFlowCollector` needs its `String` type argument spelled out explicitly.

For the downloadable event I keep `collectLatest`, so a newer event still cancels a handler that is still busy. The body becomes a lambda that forwards each value to a handler's `handleDownloadable`, instead of passing a collector instance.

`showImageHintAction` no longer takes `showAction = true`, so I drop that argument in both the no-data and retry branches. What needs a look is whether the action button still appears by default. If it does not, the empty-state reload and the retry `viewModel.getDownloadData()` would become unreachable, and that would be a real regression rather than a rename.

The threshold must stay exactly as it is: the button is enabled only when the remaining count is 1 or more, so 0 and -1 both disable it and show "今日下载次数已用尽", while a positive count shows "下载". `getRemainingCount()` probably derives from the same server field, but I should check that it does not, for example, clamp or default differently when data is absent.

The view model in this area has switched its event channels to `receiveAsFlow`. That suggests events are consumed by a single collector, which fits one collector per flow here.

A test should drive `renderData` with remaining counts of 3, 0 and -1. It should assert the button's enabled state and text, the title set from `folderMaterialInfo.name`, and that the list gets `batchDownloadList`. It should also check that each state makes exactly one of `stateView` and `contentGroup` visible, and that the retry action calls `getDownloadData`.